The service-indicator screen for an organisation's disability record has several problems. When an existing entry with a stored fund source is reopened, its detail dialog preselects the wrong fund source. Unticking an indicator drops it and saves at once, with no chance to back out, and the list does not redraw. The save request can carry non-string or null values. The screen also no longer fits the reworked detail dialog and shared utility helpers. The wanted outcome is correct preselection, a confirmed untick that saves and refreshes, and a save payload of plain strings.

Today the indicator fragment builds an OrgDetailedDialog for a ticked item, fills it from the stored indMap entry and saves through saveData. When a stored fund source matches an entry in fundSourceList, it sets the spinner's selectedIndex to that entry's list index. The dialog, though, builds its spinner labels with a "未选择" placeholder at position 0 and the dictionary labels after it. Every dictionary entry therefore sits one position later than its index in fundSourceList, and the preselection lands one entry early. The fix is to select index + 1. An entry that matches nothing still leaves the spinner where it was, as it does now.

The checkbox handler removes the code from indMap and calls saveData() directly when the box is unticked. It asks for no confirmation and never tells the adapter to redraw. I want the untick to go through a confirmation step whose accept path removes the code, saves with no code (so strFlag is ""), and calls notifyDataSetChanged on mAdapter. The natural shape is a small callable that takes the fragment and the node. That callable has to reach indMap, saveData and mAdapter, so those three, plus orgService, become visible outside the fragment. The inline lambdas on cbSelect and tvName give way to ClickActionListener instances. The two calls pass their arguments in a different order, and cbSelect passes an extra 0. What that 0 means is unclear, so I need to check that ClickActionListener still opens the detail dialog only for a ticked box, and that it sends the untick through the confirmation. The submit button likewise moves to DialogClickListener3 with a 3 and the dialog. That probably runs the dialog's input check before calling onSubmit, but the class still needs a look.

The dialog itself has been reworked. Its views are now public properties named tvTip, tvName, llFund, spFundSource, tvSubmit and so on. The node property is item rather than indNode, and the outside-touch setting goes through setCanceledOnTouchOutside. The fragment has to follow these names. The shared helpers have moved as well. The DAO comes from DaoProvider.getSerCodeDao2(). The fund-indicator check is AppUtils.isFundInd. fromHtmlText and parseIntOrDefault are plain functions now, not extensions, and the imports change to match. I keep the SQL building and the IndNode construction the same apart from these calls.

In saveData, user and indMap are serialised with JsonUtil.toJson2, and the dialog that shows the save in progress is stored in dialog rather than loadingDialog. The map handed to SaveData is converted so that each value becomes a string, and a null becomes "". This fits the documented rule that a missing value is sent as "". It also keeps the request free of nulls or non-string objects, whichever serialisation SaveData uses further on. id, userJson, dataJson and param are still added in both the coded and uncoded cases.

One edge case remains. initViews can return early and leave the lateinit fields unset, and public access does not change that. The confirmation callable must therefore only run once the fragment is set up, and the existing click paths already imply that. Reopening a code with no stored fund source should leave the placeholder selected.

A test should pin down three things. Reopening an entry whose fund source is the first dictionary value must select spinner position 1, not 0. Unticking and then accepting the confirmation must remove the code, dispatch SaveData with strFlag "" and all values as strings, and redraw the list. Declining must leave indMap untouched.